The fragment binding classes, including the one for fragment_fingerprint, are built on an unclearly named interface, n0.b_2, with a root accessor called s() and a child lookup helper n0.c_2.a. These names tell a reader nothing. They also keep the bindings from being treated as standard AndroidX view bindings, so generic code that expects a ViewBinding with getRoot() cannot take them. The bindings should conform to the AndroidX view binding contract and use its standard child-view lookup, while bind behaves exactly as it does now.

Right now FingerprintBinding implements n0.b_2, and its root accessor is an overridden method named s() that returns the ConstraintLayout rootView. In bind, each of the seven children is fetched by id through n0.c_2.a(rootView, id) inside a labelled missingId block. If any lookup returns null, control breaks out of the block, keeping the id that failed. The views looked up are the fingerprint ImageView, the no, proceed, stop and yes MaterialButtons, the title TitleView and linearLayout. Nothing about this logic is wrong. The problem is the contract it is written against: the names are unclear, and code written for androidx.viewbinding.ViewBinding cannot use these classes.

The smallest faithful fix is to implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping its narrowed ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. That is the generic lookup the AndroidX library provides, so the result type is inferred at each call site just as before. I use fully qualified names rather than adding imports, so the import block stays as it is. That keeps this edit to the lines that mention the old types. The sibling FormBinding uses imports instead, and either style compiles.

I considered keeping n0.b_2 and adding getRoot() next to s(). That would leave two parallel contracts and still not make the class a ViewBinding. The whole family has to move together, because these classes share the old interface and helper. Finish, Otp, Help, Home with its CoordinatorLayout root, and More with its ScrollView root all get the same treatment, while Form moves from its own BindingRoot and ViewFinder to the same AndroidX types. Every caller of s() on any binding needs to switch to getRoot(), and I still need to search the project for those calls. Once nothing references n0.b_2 and n0.c_2, they can probably go, but I need to confirm that first.

Edge cases: the order of the null checks and the missingId break must not change, so the id reported on failure stays the same. A test should inflate fragment_fingerprint and check three things. bind returns an instance whose getRoot() is the inflated root. Every public field is non-null. Removing any one of the seven child ids makes bind fail and report that missing id.